The serializer for ForumThreadCreateRequest decides whether to write its optional null fields (category, audienceType, audienceClassId, audienceSectionId) through a call `output.B(descriptor)` with an unclear meaning, not the standard kotlinx.serialization encoder API. It should use the public per-element "should encode default" check, so it builds against the real library and behaves like the other request serializers.

Right now each nullable field from index 2 through 5 is written when `output.B(descriptor)` returns true or when the value is non-null. A null value that is left out decodes back to null. `B` is an unclear name, and it takes only the descriptor, with no element index. The real CompositeEncoder method is `shouldEncodeElementDefault(descriptor, index)`, which is asked per element. So the fix is to call that method with the matching index at each site: 2 for category, 3 for audienceType, 4 for audienceClassId, 5 for audienceSectionId. I shouldn't reuse one shared boolean the way ClassTestSaveRequest does, because the answer can differ per element. Encoders may also override it per index.

The same swap is going into the other serializers (MockSaveRequest, LmsQuizViolationBody, LmsQuizSubmitBody and the rest), so I'll keep the calls consistent with them. The body element at index 1 is always encoded, and the change leaves that alone. A test should check two things. With encodeDefaults off, null optionals are omitted, and with it on, they come out as explicit nulls. In both cases the round-trip should give an equal object.